Once a moment is published, the upload job has to drop the finished upload task of each local file from its upload session, including photos taken with the camera. Today the upload manager offers no call in the form that job uses, so the job cannot clear these tasks.

The upload manager already has clearUploadTask, which takes a context, a local path, a MediaUploadSession and an UploadUsage, and removes that path's upload task from the session. The upload job, UploadSessionJob, runs after publishing and calls the manager in its own form, with one more argument: the item's uploaded cover as an UploadedMedia. That cover argument has no matching parameter on clearUploadTask. A moment's uploads take no task key, so the cover cannot change which task goes.

I am adding a thin entry point that takes the job's argument list and forwards everything except the cover to clearUploadTask. I am not changing clearUploadTask itself, because its other callers probably rely on its current signature. I will state in the doc comment that the cover is ignored, so nobody expects it to matter. A test should show that after a camera photo is published, the session holds no task for that path. The publish-screen test that covers the camera photo and its preview is a good place to check this.